The braille rule cell lambdas, such as the one for "under", are still typed against the nested cell builder on the old rule type in `app.braille.main.core`. The cell builder now lives on `RuleBuilder` in `app.braille.core`. These rule files should accept that builder so they compile and plug into the current rule definitions. Each rule should keep adding exactly the same cells.

Today `UnderCells` is a singleton `Lambda` implementing `Function1<Rule.CellBuilder, Unit>`. It imports `Rule` from `app.braille.main.core`. `invoke` forwards to `defineCells`, which null-checks the receiver, then null-checks `BrailleTable.Cell12345` by name before adding it. The only thing tying it to the old location is the builder type: the import, the interface type argument, and the parameter types of `invoke` and `defineCells`. So I switch all of those to `RuleBuilder.CellBuilder` from `app.braille.core` and leave the body alone. I also give `Lambda` its type argument, `Lambda<Unit>`, so the class is no longer raw. A looser parameter type or a cast could bridge the two builders, but that would hide wrong wiring instead of letting the compiler catch it.

The same edit applies to the sibling rules `AttCells`, `AsteriskCells`, `AldrigCells`, `WCells` and `VilketCells`. Probably other rule files in the package need it as well, and I still need to grep for any remaining `app.braille.main.core.Rule` imports. The cell order and null checks stay as they are. A test should run `UnderCells.INSTANCE` against a `RuleBuilder.CellBuilder` and assert that exactly one cell, `Cell12345`, is added. It should also check that passing a null receiver fails the parameter check.